The counter dialog fragment no longer builds against the rest of the app. It still points at the old in-house image-loader wrapper, which other screens have replaced with Coil. It also imports PaintState and SuspendBlock from packages where they no longer live, reads a view-model property under an outdated name, and uses a callback class for its observers that is now named differently.

The fragment should compile again and behave as before:
- it loads the painting animation into the gif view,
- it keeps the counter, free-label and rewarded-video button in step with the view model,
- its fallback path still shows the dialog when the normal show fails.

Today the fragment wires everything up in two places. setupViews observes stateFlow and appStateFlow through CallbackObserver, wrapping a CounterCallback with modes 0 and 1, and puts a ClickAction(this, 8) on the collapsing view. The dialog-creation path reads getViewModel().state. If there is no paint state or stitch count, it dismisses. Otherwise it loads R.raw.painting into the gif view. To do that it fetches a loader from ImageLoaders.get, assigns the data field on an ImageRequestBuilder, and casts the loader to RealImageLoader to enqueue. It also observes paintingsFlow with mode 2. show() catches any exception from super.show and falls back to building a BackStackRecord by hand, with doAddOp(0, this, str, 1) and commitInternal(true).

The cause is that the surrounding code has moved and this file has not. LockThreadDialog and CardAdapter2 now use coil.ImageLoader, Coil.imageLoader(context) and ImageRequest.Builder, calling data(...) and target(...). LockThreadDialog also imports PaintState from app.state and reads the view model's stateLive. The observer handler these fragments pass around is CounterLambda, which takes the fragment and a mode. So CounterFragment refers to types, packages and a property that no longer line up with the project.

I'll follow the same shape as the sibling screens rather than keep a private wrapper around the old loader. Coil's ImageLoader exposes enqueue on the interface itself, so the RealImageLoader cast goes away. The builder is driven through its methods instead of a public field. PaintState and SuspendBlock imports move to app.state and app.game. state becomes stateLive, and CounterCallback becomes CounterLambda with the same mode numbers.

The click handler and the fragment transaction class are a different matter. The project currently exposes them under unclear names: com.applovin.impl.a.a.c_2, and androidx.fragment.app.a_2 with methods h and e. I'll reference those fully qualified, so no import is needed. I'll keep the arguments exactly as they are: 8 for the click action, then 0, this, str, 1 for the add and true for the commit. It's worth confirming that h and e really are the add-op and commit-internal calls before relying on the fallback.

On edge cases, the null paint state and null stitch count branches still end in dismissInternal(false, false). CounterLambda's count modes unwrap with !!, so a null Int on stateFlow or paintingsFlow would throw. That is the same contract the handler already has. Mode 1 no longer reads a Boolean from the value. It ignores the app-state payload and sets collapsingView enabled from AdManager.get().isRewardedAdLoaded(). setupViews seeds that same view from AdManager.getApp().isRewardedAdLoaded(), so I should check that both accessors resolve to the same manager. The free label shows only for a positive count while selectedStitchId is stitch1000, which RadioSelectionListener keeps current. The Coil load is still asynchronous and targets the gif view.

Other files need the same treatment. CardAdapter still calls ImageLoaders.imageLoader even though its imports move to Coil, so that call needs a look. A test should pin down four things:
- with no paint state the dialog dismisses itself;
- with a state, the count view and free label react to emitted counts;
- an app-state emission refreshes the rewarded button's enabled flag;
- when super.show throws, the fallback still attaches the fragment under the given tag.